The player's setlist data is moving to the standard androidx LiveData, but the Realm change listener that keeps it up to date still calls the old value methods. Those no longer exist on the setlist data the player now holds, so changes to the setlist's songs, a song, or query results never reach observers, and the code no longer builds. Observers need to get the current list or song again whenever it changes in Realm, and get null once the underlying list or results become invalid.

RealmChangeListener dispatches on a kind switch and, in each branch, pushes the target's current value back out through `i(...)`, and in some branches checks the present value with `d()`. These names are unclear, but from how they are used they behave as setValue and getValue. When a RealmList or RealmResults is no longer valid, the listener detaches itself, clears `current`, and emits null. In two branches it emits null only when the present value is not already null, which avoids a redundant emission. The player's setlist data is now a PlaylistLiveData built on androidx LiveData<Object>, so `i` and `d` are gone and the listener has to use `setValue` and `getValue`.

I could add `i` and `d` as aliases on the new class. That would only keep the unclear names alive, so I'd rather call the standard API directly. One thing needs care: PlaylistLiveData overrides setValue to swap which value it follows. The listener passes `current` itself, or null after it has already set `current` to null and removed itself, except in the first branch, where null can go out while `current` still holds an invalid list; elsewhere the `value != current` check is false. Outside that case, the override does not unlisten or re-register anything, and it just calls the superclass setValue. The behaviour of each branch stays as it is. Only the calls change.

Still to look at: setValue has to run on the main thread, so the Realm these lists come from should deliver its change callbacks on the main looper. I should also check that the other branches' targets all expose setValue/getValue. A test should confirm three things. A change to a valid list emits the same list again. Invalidation emits exactly one null and leaves the listener detached. A change to a single object emits that object again.